Response handlers and activities report request failures through a mix of objects: errorHandler, userService, accountService and themeManager. They should all go through one shared failure path, so that errors behave the same everywhere. In the search handler, the callback that shows results should match the owner's current method name.

Today the search response handler decodes the body and parses it with owner.app.siteParser.parseSites using the owner's searchType. It then calls owner.showSearchResult. On failure it passes the status, headers, body and error to owner.app.errorHandler.handleFailure and logs "getSearch" / "onFailure". Other handlers send the same four arguments to userService, accountService or themeManager.handleFailure, and SubCategoryActivity uses errorHandler.handleError. The same failure is reported through several different objects, and that is the problem.

I'm routing every failure to themeManager.onRequestFailure with the arguments unchanged. I keep the log line so the search-specific trace stays. On the owner side the result callback is now called showSites, so the success path calls that and keeps the same parse. The search owner still needs a look to confirm it exposes showSites. A test should check that a failed search reaches onRequestFailure with the original arguments, and that a successful one passes the parsed list to showSites.